The search button on the main screen should open the search that belongs to the tab the user is looking at. From the shop tab it should be a product search, and from the recipes tab a recipe search. Each search should then show that tab's result list and be kept in that tab's search history.

Today nothing checks that the main screen passes the right kind of search along. A product search could open with the wrong type and nobody would notice. I want this behaviour covered so it cannot quietly break.

TabNavigationTest only checks that each bottom tab shows its fragment and marks its own caption as selected. Nothing follows what happens when the search button is pressed. The search side is getting coverage elsewhere: the search history test now builds SearchActivity for either ContentType.PRODUCT or ContentType.RECIPE and checks that each lands in its own result list and history. The missing piece is the start of that path, where MainActivity decides which ContentType to hand over. I still need to look at how MainActivity's search button builds its intent. What counts is that it reads the tab that is currently shown rather than a fixed type.

I want a Robolectric test that checks the intent instead of the whole search flow. It sets up MainActivity, switches to second_button (probably the shop tab), presses search_button, and reads the next started activity from the shadow. Checking the intent keeps the test cheap and focused on this one decision. Calling SearchActivity.buildIntent directly in the test would prove nothing about the main screen's choice.

The test should assert two things: the component is SearchActivity, and the serializable extra under "ARGUMENT_SCREEN_TAG" equals ContentType.PRODUCT. One edge case is timing. The tab switch goes through a fragment transaction, so I idle the looper after setup and again after the tab click. Otherwise the search button could still see the first tab. A recipes-tab case would be a natural follow-up if the mapping has more than one branch.